Parts of the support layer are moving out of the garneRio.EduYunClient.support tree into a separate com.support package. These include the chat and person database classes, the chat-forwarding intent data class, and several utilities. This file still imports them from the old package paths, so it will not compile once they move. It needs to point at the new locations so the build keeps working.

This file imports ChatDBImpl, ChatUtils, PersonDBImpl, PersonData and ActivityChatIntentDataForForward from paths under garneRio.EduYunClient.support. Those classes now live under com.support with the same sub-package layout: db.dbdata.chat, db.dbdata.chat.utils, db.dbdata.person and util.intent_data. The fix is to rewrite those imports and leave the call sites alone. Only the package prefix changes, so class names and members should stay the same. Other support classes this file uses, such as ChatMsgInfo, HostImpl and OSSUtil, keep their garneRio paths. I must not change those by blanket find-and-replace.

The same move touches many other Java and Kotlin files, including DAOs that extend baseDAOImpl and files that use CommonDialog, MTextWatcher and Utility. Each needs the same kind of targeted edit. There is no behaviour to test here. The check is that the project compiles cleanly, and probably a search confirming no stale imports of moved classes remain.